The network tests encode fake-backend details that the intended behaviour does not guarantee. The business-list paging test demands exactly five items on page two, though any non-empty page without overlap should pass. The profile test checks the "familiar businesses" list only after the user has answered about a business. It should check that a visited business is asked about until answered, and is not asked about afterwards.

In the paging test, `second.list!!.size == 5` ties the assertion to however many records the fake backend happens to put on page two. What matters is that `first.nextpage` is true, page two has something, and none of its ids repeat page one. So I'll relax the size check to `isNotEmpty()` and keep the no-overlap condition as it is. In `profileAndSettings`, the test currently calls `updateDetails(..., "1008", true)` and only then expects `familiar` to contain "City Pharm". That reads as if answering adds the business, and it says nothing about what happens after an answer.

The behaviour I want pinned is different. Visiting business 1008 through `BizPageRepository.getBelroDor(context, "bizid=1008")` should make it show up in `familiar` on `loadProfile(context, null)`. After `updateDetails` it should drop out, leaving an empty list. I'll assert both states around the update and add a comment stating the rule. The backend probably has to record the visit for that to hold. If it doesn't yet, that needs a look, though no other file is being edited. The checks that follow, on the "u1" username and on account deletion, stay untouched.